The supplier stock test's region filter check stops at opening the picker and seeing that 上海市 is listed. It never picks a district, so nothing shows that filtering by region changes the stock count. It should walk the province, city and district picks and confirm the count: zero for a district with none of the supplier's warehouses, and the full count for the district that holds them.

Today the test taps the community type view, chooses the 地区 kind, then taps communityTimeTv and only waits for "上海市" to appear somewhere on the top screen. That proves the province list loads, but it never completes a selection. The filter's real job, narrowing stockCount to a place, goes untested. The seed data puts the supplier's goods in 嘉定区 warehouses and none in 闵行区. That gives one district that should yield "0" and another that should yield the existing `count`.

I plan to loop over both districts. Each time I reopen the picker and click through province, city and district. 上海市 is both the province and the city, so it is clicked twice. I scope each lookup to the picker's showContent view, not the whole top screen. Otherwise a matching label behind the picker, or the previous level's 上海市, could be found first. Each click waits for the text, because each level probably loads asynchronously. Afterwards I wait until stock.viewModel.stockCount equals the expected string. Putting 闵行区 first means the final pass must move the count back up, which guards against a stale value passing. This needs an android.view.View import.